When a user picks a VIP coupon in the membership screen, the price shows the discount. But once they press pay, the order may not actually carry the chosen coupon or plan, so the charge could ignore the discount the user was shown. The pay request should include the selected goods and the coupon code, and a test should prove it.

The existing membership test loads two VIP goods and two coupons. It checks that an unusable coupon shows the toast "该优惠券暂不可用", and that picking the first coupon updates the discount label to "VIP券优惠¥10.0". It stops there, so nothing checks what is sent when the user pays. The coupon could be shown on screen and then lost on the way to /settlement/app/order/submit/couponVip. I want the test to follow the flow through the pay button, paying_again, and look at the request body.

The test should assert that the body carries subjectId=g2 and couponCodes=C-10. That covers both the plan that is currently selected and the code of the coupon that was chosen. Earlier in the test a coupon was rejected, so this also checks that the coupon actually applied is the one that gets sent. I use contains checks rather than an exact body match, because field order and any extra parameters should not break the test. The assertion message is the body itself, so a failure shows what was really sent. The test name also gets longer to say that the coupon is sent with the pay. If the fragment does not yet pass these fields, its submit code probably needs a look.